The consent listener callbacks copy their own fields into local variables before making one delegating call. These copies do nothing and clutter simple forwarding methods. The callbacks should read the fields directly, with the same behavior as before.

In ConsentInfoUpdateListener, onConsentInfoUpdateFailure copies activity and listener into locals, and onConsentInfoUpdateSuccess copies manager and listener. Then each method makes a single call into GoogleMobileAdsConsentManager.Companion: onConsentFormLoadError or showConsentFormIfRequired. The locals shadow fields with the same names and are used only once, so they give nothing. Where one local is missing, the call already reads the field: manager in the failure path, activity in the success path. That mixes two styles inside one small method. The same pattern shows up in ConsentFormDismissListener, ConsentGatheringRelay, the native fullscreen tasks and RateDialogKeyListener, so I'm cleaning all of them up together.

Once the copies are gone, the names resolve to the fields, so the arguments and their order stay the same. The fields are probably final and set in the constructor; I still need to check that. If they can be reassigned between reads, the behavior could differ. No tests are needed beyond confirming that each callback still forwards the same manager, activity, listener and formError.